Several list adapters, including the one behind the clean-service order rows, name their position parameter `postion`, and the misspelling spreads into every lookup in `getItem` and `getView`. Some nearby fields and locals elsewhere have opaque names as well. The names should be corrected and made readable so the adapters follow the standard Android signature wording and are easier to read and search. Nothing the user sees should change: row text, totals and quantities must render exactly as they do now.

In this adapter, `getItem` returns `findBreakList.get(postion)` when the list is non-null and null otherwise. `getView` uses the same misspelled parameter to fill the name, the total wrapped as "￥…元", and the quantity. The quantity is `Integer.parseInt(all_price) / Integer.parseInt(price)` followed by the unit. The problem is only the name. Java parameter names are local, so renaming `postion` to `position` in the two overrides and at every use inside them changes no behaviour, and no caller or `BaseAdapter` contract is affected. I am doing a plain rename, not touching the logic. The comments already point out that integer division drops the remainder and that a zero price or a non-numeric string throws. Hardening that belongs in a separate change, so I keep it out of a rename and leave it as it is.

The same misspelling appears in the sibling adapters for choices, breakdown info, coupons and the price grid, so I fix them together for consistency. In the clean-machine view I also rename opaque names: `cantonext` becomes `canGoNext`, `aa` becomes `subtotal`, `ssss` becomes `price`, and `JsonfindBreakList` becomes `items`. Renaming `getCantonext` changes a public method, so every caller still needs a look and must be updated, or the build breaks. The compiler catches missed uses. A quick check is that the rows still show "￥120元" and the quantity, as before.